Tapping a row on the electricity search screen fetches the day's or month's detail on the main thread. If the server is slow or stops answering, the screen freezes until the request gives up. The fetch should run in the background so the screen stays usable and the failure dialog appears when the request fails. The test helper that every UI test uses can only start the server, log in and drain the main looper, so tests cannot wait for background work to finish or fake a server that accepts connections and never replies. The tests need both.

Right now the shared test helper starts an EirqsServer, logs in and copies the login fields into AppData. Tests move time forward by idling the main looper. That works only because the screen runs its queries on the main thread: the detail lookups are Runnables posted to the handler after 2000 ms. Once those lookups become AsyncTasks, idling the main looper no longer waits for them. Robolectric's paused AsyncTask runs doInBackground somewhere the looper does not track, so onPostExecute could land after the assertions.

I'll install a custom executor through ShadowPausedAsyncTask.overrideExecutor. It counts each task and runs it on a single daemon worker thread. One worker keeps tasks running one at a time, as execute() does. I won't run tasks inline on the calling thread, because that would block the main looper, and hiding that blocking is exactly what the new test has to catch. The waiting helper polls. It reads the count before idling the main looper and again after, and returns only when both reads are zero. This catches a task that finishes during the idle and posts its result, and also a task that a result starts. It sleeps 10 ms between rounds and gives up after 1000 rounds with an AssertionError, so a hung task fails the test instead of hanging it.

To fake a stalled server I'll bind a ServerSocket on loopback at port 0 and point AppData.baseURL at it. The kernel backlog accepts the connection, but nothing ever answers. A daemon Timer closes the socket after the given time so the request eventually fails. The helper returns the socket so the test can check it is still open right after the activity is set up, which shows the main thread did not wait on the network. After that, waiting should end with the "查询失败" dialog. SearchTest also has to register the executor in setUp and use the new wait in its run helper.